The camera function's listener names do not match what they carry. The "style" listener, callback and getter deliver a UIConstant.AspectRatio. The "aspect" listener delivers a UIConstant.CameraFacing. Every presenter that reacts to ratio or front/back camera changes has to remember this mismatch, and it is easy to wire the wrong one. The camera API should name these events after what they actually report, aspect ratio and camera facing, so presenter code reads correctly and new listeners get attached to the right event.

Today HomeFilterMenuPresenter implements CameraFunction.OnStyleChangeListener and has an empty onStyleChanged(UIConstant.AspectRatio). It subscribes through getStyleListeners() in attachView and unsubscribes in onDestroy. The same style naming runs through CameraPresenter, TopMenuPresenter and BottomMenuPresenter, which read getStyle() and pass the result to applyRatio() or use isSquare() or isFull() on it. Meanwhile getAspect(), setAspect() and onAspectChanged carry a CameraFacing and are used for switchCamera(). The cause is plain misnaming. Adding aliases beside the old names would leave two names for one event, so I rename outright. The ratio event becomes OnAspectRatioChangeListener, onAspectRatioChanged, getAspectRatioListeners and getAspectRatio. The facing event becomes OnCameraFacingChangeListener, onCameraFacingChanged, getCameraFacingListeners and getCameraFacing/setCameraFacing.

Behaviour must not change. Each add in attachView still needs its matching remove in onDestroy, so the camera function does not keep the presenter alive. I rename both sides together in every presenter. In this presenter the callback stays an empty body. The interface declarations in CameraFunction and any other implementers probably need the same rename, and I still need to search for them, so the build tells me nothing was missed. A test should check that a registered presenter receives onAspectRatioChanged when the ratio changes and stops receiving it after onDestroy. A second test should check that switching cameras still toggles the facing through the renamed setter.